The information screen's two 500 ms timers misbehave when the screen goes away and comes back. Calling startDisplayTask or startPollTask twice without a stop in between schedules a second task on the same timer, doubling the rate. Also, after m() stops both timers, k() brings back only polling, so the display stays frozen. Each start should leave exactly one task running, and resuming should restart both timers.

Today startDisplayTask and startPollTask make a Timer only when the field is null. If the field is already set, they still call scheduleAtFixedRate on it. So every extra call stacks one more 500 ms task on the same timer. The display task runs on the timer's own thread, and duplicates mean twice the work and twice the messages. The comments say outright that two calls leave two tasks running. Separately, k() calls only startPollTask, while m() presumably stops both timers. After a resume the display stays dead.

I will make each start method return early when its timer field is non-null and otherwise create a fresh Timer. A cancelled Timer cannot be reused, so this depends on the stop methods clearing the field; I still need to confirm that they do. k() will then call both start methods. This is safe because a timer that is still running is left alone. I will fix the comments to match. The sibling fragments follow the same pattern and need the same guard and the same k() change. A test should call a start method twice and see exactly one task per 500 ms. It should also run m() then k() and check that both tasks fire again.